The response callbacks use a different method name for each interface: onResult, onBalanceResult, onBalanceResponse, onAccountListResult, onPayeeListResult. They also call a helper class, CommonUtils, that is being replaced. We want one uniform callback entry point and the shared helper everywhere, so callers and implementers stay consistent.

SameNameTransferResultCallback implements BalanceCallback through onResult. That method dismisses the progress first, so it closes on success and on error alike. It then checks messageCode against ResponseHandlers.zeroCode. On success it shows the formatted balance with "元" appended, stores the raw string in defaultBalanceHint and clears the dismissed flag. On failure it opens the error dialog. Sibling BalanceCallback implementations call the same method onBalanceResult or onBalanceResponse. BalanceQueryCallback3 already uses onResponse. So the interface method is probably being renamed to onResponse, and every implementer has to follow or it stops compiling.

I am renaming rather than adding an adapter so that there is one contract. At the same time I am pointing dismissProgress, formatMoney, dismissed and showErrorDialog at AppUtil instead of CommonUtils. The behaviour must stay the same. The progress is still dismissed before the code check, and the raw balance, not the formatted text, is still stored. Other callbacks, such as the account-list and payee ones, need the same treatment. A test should pin down that a zero code shows the formatted balance in black and stores the raw value, and that a nonzero code shows the error dialog.